The result screen that shows the label match outcome is hard to read because its fields and locals use cryptic abbreviations: pdia, imv, vSkip, CP, mythread. Anyone maintaining the screen has to trace each one back to its layout id or constructor to learn what it is. The names should say what each thing is: the progress dialog, the result image, the skip button, the color profiler, the background matching thread. Behaviour must not change at all. The goal is only to make the activity easier to read and safer to edit later.

The activity builds a ProgressDialog in onCreate, shows it, and then places it at the top of the window with a y offset of 120. It then starts a plain Thread that runs matchProfiles on a ColorProfiler and posts a runnable back through a Handler. That runnable dismisses the dialog, deletes the captured file, and styles displayResult and the ImageView based on the toast message. onDestroy also dismisses the dialog. None of that logic needs to change. The trouble is only that the names hide the intent: pdia for the dialog, imv for the image bound to R.id.orrRegImage, vSkip for the button bound to R.id.skipBtn, CP for the profiler, and mythread for the thread.

I want names that describe each role in place. The dialog becomes progressDialog, the image becomes orrImage to match its layout id, and the button becomes skipButton. The local CP becomes colorProfiler, which also follows the Java convention of lower camel case for variables instead of a capitalised local that reads like a type. mythread becomes matchThread, since that is what the thread does. I considered going further and moving the matching onto the static single-thread scheduler the class already declares, or replacing the raw Thread with something lifecycle-aware. That would change timing and behaviour, though, and this task is only a rename, so I leave the threading as it is.

I am also leaving the other cryptic fields alone for now: fromWhere, orr_code, prof, prof_cnt, the snake_case lists, and wmlp. Some of them are probably referenced in parts of the file I would also have to touch, and orr_code packs bit fields whose meaning the comments describe. Renaming those deserves its own careful pass. Keeping this change small and mechanical makes it easy to review.

The main risk in a rename is missing a use. The dialog is used in several places: when it is created, for setMessage and show, for getWindow three times, in the posted dismiss, and in onDestroy. The image view is used in the two discrepant branches that set R.drawable.foren. The button is used where it is looked up and where its listener is set. I need to check the rest of the file, including the skip listener body and anything further down, for other uses of these fields. I also need to check that no other class reaches into the package-private image and button fields by name. They have default visibility, so a class in the same package could use them, and that still needs a look before I rename them.

Because the fields change name only, the order of operations stays exactly the same. The dialog is still shown before the thread starts. onDestroy still dismisses it before super.onDestroy, so a later posted dismiss still finds it already dismissed. The existing comments refer to "the progress dialog" in prose rather than by identifier, so they still read correctly after the rename.

There is no new behaviour to test, so a test should only confirm the behaviour is unchanged. Launching the activity should show the dialog near the top of the screen. When matching finishes, the dialog should be dismissed, and a discrepant or duplicate result should put the forensic drawable into the image view with red text. Tapping skip should behave as before. Destroying the activity while matching is still running should not crash when the posted dismiss runs. A clean compile is the main check that no reference was missed.